Serializing a Consumption2 response with Java serialization fails whenever its obj payload is set, because the nested payload and row types cannot be serialized. The same problem affects the sibling response models. Responses carrying real data should serialize cleanly, for example to pass them between screens.

Consumption2 implements Serializable, but its nested ObjBean does not, and neither does the row class FacultyRewardDetailVOListBean that ObjBean holds. Default serialization writes every field. It therefore throws as soon as obj is non-null, and the class comment admits it only works while obj is null. A wrapper that only serializes when empty is not useful. I could mark obj transient or write custom writeObject logic, but that would drop the payload, which is the whole point. Making both nested classes implement Serializable is the direct fix. The rows are probably kept in a List, and standard List implementations serialize their elements. The untyped page field still has to be null or Serializable, and the comment should now say exactly that.

The sibling models follow the same pattern, so Consumption, Classroom, CalendarDetail and CourseDetail get matching changes to their nested beans and comments. A test should load a real detail payload with a non-null obj and write it through an ObjectOutputStream without an exception.